The advertise-your-profile card on the business profile edit screen does nothing when its Advertise action is tapped, so owners cannot start an ad from their profile. Tapping it should open the ad creation flow, just as the business tools tab does.

Today AdvertiseBusinessProfileFragment only exposes a public advertiseProfileActionsContainer field. It has no view creation of its own, so nothing finds that container or wires the button. The profile's header is meant to host the card under R.id.advertise_profile_fragment. I need onCreateView to inflate advertise_business_profile_fragment, bind the actions container, and give advertise_profile_button a click listener. I will not build a new route for the profile. The listener goes through the same AdCreationLauncher and AdCreationRequest the tools tab probably uses, with AdEntryPoint.BIZ_TAB, so both surfaces land in one flow. Whether the header actually embeds the fragment still needs a check on its layout side.

In BusinessProfileJobsTest I add a J70 case. It opens EditBusinessProfileActivity through openTool(R.string.business_tool_edit_profile) and idles. It then asserts the actions container is VISIBLE and clicks the button. The next started activity should be SteppedAdCreationHubActivity, with an "entry_point" extra of "BIZ_TAB".